When a character has its own model set, the chat's usage tracking still estimates cost from the global settings model and not from the model the request actually went to. Spend is then recorded wrongly. A character on a paid "openai/" model under free settings records 0.0, and the reverse case overcharges. The cost estimate should follow the model that was really used, in both places where replies record usage.

Today both response paths in ChatViewModel that call TokenManager.addUsage decide the estimated cost by checking whether config.model starts with "openai/", "anthropic/" or "google/". A match gives totalTokens × 0.00001, and anything else gives 0.0. The existing comment in the first path says outright that the request uses char.model while the cost uses config.model. The estimate therefore tracks the settings model even when the character overrides it. That mismatch is the whole bug. The token counts are correct, and only the prefix check looks at the wrong model.

The fix is to resolve the effective model as char.model when it is set and config.model otherwise, then run the same prefix check on it. That mirrors how the request probably picks its model, which I still need to confirm where the call is built. I'm keeping the rate and the prefix list unchanged. Repricing is a separate question. I'll fix the second path too, since it duplicates the same check and would drift otherwise. I'll also rewrite the misleading comment. A nullable char.model falls back cleanly. I should check whether an empty-string model could slip through, since that would bypass the fallback. A test should pin down three cases: a character with an "openai/" model under non-paid settings records a nonzero cost, a character with a non-paid model under paid settings records 0.0, and a null character model follows the settings.